The Alert event's constructor arguments are named title and message, yet they take Android string resource ids, not text. At call sites such as the authentication-failure alerts, a reader cannot tell whether message = ... expects a literal string or a resource id. Someone could also pass the wrong kind of value and get confusing results. I want the Alert parameters named so they plainly say they carry resource ids. Every place that builds an Alert, including the authenticated view model's logout, profile and clock-sync alerts, should keep working and behave exactly as it does today.

Right now every Alert built in AuthenticatedViewModelAbstract passes R.string ids through parameters called title and message. Those ids come straight from R.string.alert_titleWarning, R.string.authentication_errorMessageNotSupportedProfile and R.string.login_errorMessageNoActiveProfile, and in one place from loginFailCause.asMessageResource. The helper near the logout flow forwards a message argument as well, and it probably already holds a resource id. The plain names invite confusion with raw text, especially if Alert grows a text-based variant later. So I'm renaming the Alert constructor parameters to titleResourceId and messageResourceId. Button arguments such as positiveButton and negativeButton keep their names, since DialogButton already takes its label id positionally.

A rename is enough. Changing the type to a wrapper or adding a @StringRes-only overload is more churn than the ambiguity deserves. Every caller already uses named arguments, so the rename touches only the argument labels and changes nothing else. Here that covers the client-time-out-of-sync alert, the no-right-to-use-app alert, the no-active-profile alert, the not-supported-profile alert and the logout helper. The Alert class itself changes alongside, and so does whatever consumes its fields to show a dialog, probably an activity-side observer. I still need to search the project for other Alert(...) constructions and any reads of .title or .message on the event. The compiler will flag the named-argument callers, but positional callers would compile silently if the order changed, so I keep the order.

Behaviour must not change. A test should check that each authentication failure reason still emits an Alert with the same resource ids and button actions as before. Logout(null) or Logout(logoutReason) and CloseApp should still fire from the same buttons.